In the casting screen, both media lists (the video one and the audio one) build their item popup menu from a view binding stored in a local called `popupViewDialog`. The name is misleading. The object is a binding for the popup's row layout, not a dialog, and a `PopupWindow` named `dialog` sits right beside it. That makes the menu code harder to read and easy to confuse. The local should be renamed in both places so that its name says what it holds. The popup must keep working exactly as it does now.

Right now each `onMenuClick` handler in this fragment inflates `ListRowBinding` into a local named `popupViewDialog`. It then creates a `PopupWindow` called `dialog` and sets that binding's `root` as the window's content view. Inside `with(ClickDebouncer)` it wires `playPhone`, `addQueue` and `cast` through `onDebouncedClick`. `playPhone` only dismisses the popup. `addQueue` inserts the url at index 0 of `ConnectionManager.getQueue()`. `cast` also queues at index 0 before going on to the control screen, and the nearby comments say the audio branch shows an ad first.

The trouble is only in the name. With both `popupViewDialog` and `dialog` in scope, a reader can think the binding is a dialog, or think there are two windows. The value is a view binding, so `popupBinding` fits what it is and keeps it clearly apart from the `PopupWindow`. I could also rename `dialog` to something like `popupWindow`. That would touch more lines than needed, though, and `dialog` is at least not wrong about what it does. So I will rename only the binding.

The same pattern appears twice: once in the `setItemClickListener` block and once in the `setClickListener` block further down. Both need the same rename so the two handlers stay consistent. In each block, every use has to change: the `inflate` assignment, the `contentView` assignment, and the three button references. The local does not escape the lambda, so nothing outside these handlers should need to change. I still want to check the rest of the file, past the parts I'm editing, in case a later line in either handler refers to the old name. If one does, the build will flag it, so the compiler is a reliable check here. The order of calls, the index-0 insertions, the dismiss calls and the debounce wrapping all stay exactly as they are.

Since behaviour must not change, there is nothing new for a test to assert. The existing behaviour is what should stay pinned down. Tapping "play on phone" closes the popup and leaves the queue alone. "Add to queue" puts the url at the head of the queue and closes the popup. "Cast" queues the url before it navigates. A quick manual run of both lists, or any UI test that already covers these menus, should still pass without edits.